The count method on Elias is named getPIPMasterSize, but it counts rows in AppMaster. That misleads anyone who reads the splash logic or its tests. The name should say what it counts, and callers and the splash tests should be updated to match.

Elias exposes getPIPMasterSize, whose doc comment says it counts every AppMaster row with a full query and returns 0 when the table is empty or the query fails. The splash activity's getData2 branches on whether that count is zero. Its comment even talks about a "PIP master table", so the wrong name has spread into the prose. I am renaming the method to getAppMasterSize rather than adding a wrapper or alias, because a second name for the same count would keep the confusion alive. Behaviour stays the same: same query, same zero-on-failure return.

Every caller has to move with the rename. That means the splash activity check and its comment. It also means SplashTest, which asserts the count is 0 after startSplashAndExpectHome in two cases, one of them alongside the trending rows and "99" as the last AMID. Other callers probably exist and still need a grep. The tests should keep pinning the empty-table result through the new name. While here, I am also tidying a few misleading local and field names elsewhere.